The delayed retry path in TaskDispatchRunnable builds its main-looper async handler with a project-local helper, AsyncHandlers. We want to drop that custom handler utility and rely on the standard AndroidX equivalent, so there is less in-house code to keep working across Android versions.

In the fallback branch of TaskDispatchRunnable's dispatch, the code calls AsyncHandlers.create(Looper.getMainLooper()) and then posts the next attempt inside a run block. The comment there says the delay is 5000 ms plus a random 0–999 ms, because Math.max(1000, 1) is always 1000. It also notes that a new main-looper handler is made on every run. The only thing that has to change here is where that handler comes from. androidx.core.os.HandlerCompat.createAsync does the same job (an asynchronous Handler on the given looper), so I switch to it and replace the handler.AsyncHandlers import with the HandlerCompat one. I leave the delay math and the per-run handler creation alone.

Other places probably still import AsyncHandlers. They need a look before the helper can be deleted, and the project must already depend on androidx.core. A test should confirm the fallback branch still posts a task that runs on the main looper after the same delay range, and that scheduling continues as before.